On the real-name verification screen, cancelling the camera still sends a stale photo file on, because the check only looks for the file. Camera photos also show in reverse order, so the thumbnails do not match the stored photo paths. Cancelled shots should be ignored, and thumbnails should appear in capture order with the add icon kept last.

In onActivityResult, the FROM_CAMERA branch only checks that the file at FilePATH exists before it sends a FROM_CAMERA message to the handler. If the user backs out of the camera, a file from an earlier capture at that path can still exist, and it gets compressed and shown as if it were new. Adding resultCode == RESULT_OK to the same condition ties the handling to a real capture. I keep the file-exists check as well, since an OK result with no file written should still be skipped.

refreshCameraAdapter puts each bitmap at index 0. That keeps the add icon last, but it reverses the display order compared with the path list, which probably grows by appending. Inserting at gridListInfo.size() - 1 places each photo just before the add icon. This relies on the icon already being in the list, so I need to check where gridListInfo is first filled. A test should cover two things: a cancelled capture adds nothing, and several captures show in capture order with the icon last.